Switching projects on the main screen only half works. Picking a project from the navigation drawer or from the all-projects list updates the drawer title, but the tabs and pages can stay as they were for the old project. Leaving a project that has a Feed for one that does not can still show a Feed tab and stale pages. Joining a project from the drawer should bring the user back to one main screen showing the new project, not a new one stacked on the old. Cancelling the all-projects list must leave the current project as it is.

Today the main screen tests assume a project switch updates the activity in place and at once. They tap an item in `mUINavigationDrawerList` or feed a result back from `ProjectListActivity`, then read `mUINavigationDrawerProjectTitle` on the same `MainActivity` instance with no looper idle. That only checks the title. Nothing checks that the tab strip in `mTabLayout` and the view pager pages match the new project, and that is where the bug is. A project whose details have `hasFeed` set shows a "Feed" tab at index 1. After switching to a plain project, the tabs and pages should match the plain project, with "Profile" at index 1.

The cause is probably that the pager's fragments are cached by their "android:switcher:" tag, and the tab setup happens only once, when the activity is built. Calling notifyDataSetChanged on the adapter would not drop those cached fragments, so a page position could still hold the old project's fragment. The simplest correct fix is to rebuild the main screen after a switch, most likely by recreating the activity once the new current project is set. That recreation is posted, so the tests have to idle the main looper and then read the live activity from the `ActivityController` via `controller.get()`. The reference from `start()` may now be a dead instance. I am updating the two existing switch tests that way.

The new feed-to-plain test pins down the actual complaint. It starts on "Feedy" with a Feed tab, switches to "Plain" from the drawer, and checks the title. It checks that the tab strip has 3 children with "Profile" at index 1. Then it taps `getProfileTabView()` and checks that the fragment tagged for pager position 2 is a `ProfileFragment`. That last check catches a stale cached page, which a title-only assertion would miss.

The join flow is the second gap. Tapping `mUINavigationDrawerJoinProjectWrapper` starts `JoinProjectActivity`. The test enters the code "walks", submits it, accepts the "termsDialog" with its positive button, and reads the intent the join screen starts. I want that intent to carry `FLAG_ACTIVITY_CLEAR_TOP`, so the older main screen is cleared rather than left under a new one. A `MainActivity` built from that intent should show "Walks" as its title. The flag check uses a mask because other flags may be set too. That part depends on how the join screen builds its intent, so I need to look at `JoinProjectActivity` as well.

I am also reordering the all-projects test. Before, the cancelled result came after the OK result and only showed that the project stayed "p1". That could not tell whether cancel was ignored or simply repeated the same project. Now cancel comes first. The test asserts the current project is still the starting one ("p2") before the OK result switches to "p1". The OK path then idles the looper and reads the title from `controller.get()`.

Beyond this file, `MainActivity` needs the rebuild-on-switch behaviour for both the drawer click and the activity result, and the join screen needs the clear-top intent. The new feed-to-plain test should fail against the current in-place update because of its tab and page assertions. They should pass only when the whole screen reflects the new project.